The cell-tower location lookup is tagged with the bare number 259 as its request type. In the title screen and the map screen, that number appears wherever the request is queued, in `getResult`, and in `notifyError`. Comments next to the code warn that every occurrence must match, or a reply goes unhandled or a failed lookup never ends the location search. I want this request type defined once in the shared framework and referred to by name. A reader should see what the value means, and changing it in one place should not silently break the rest.

Today, TitleActivity and FastMapActivity each build a `Request` around a `GsmAction` and `GsmResponse` and pass the literal 259 as its type. Each does this from three call sites: the first lookup, the `isFirst` branch inside the runnable, and a later lookup that parses the MNC with `substring(3, 5)`. In each activity, `getResult` switches on `params.getType()` and handles only `case 259`, turning the response into a `GPSINFO`. `notifyError` compares `type == 259` to end the search with a no-fix status. TitleActivity uses `GPSINFO.NO_GET_GPS` there, and FastMapActivity uses 0. In TitleActivity, that check comes only after the logout error codes 22 through 25 are tested.

The problem is that one meaning is spelled as a magic number in about ten places across two files. The existing comments say so outright: "all three places must use the same value." A typo in any one of them does not fail the build. The reply would fall through the switch without a callback, or the error path would skip `endSearchLocation`, and the search would hang.

I'll add a named constant, `GSM_ACTION`, to `com.alvatia.fast.framework.Common` and import that class in both activities. I'm putting it in the shared framework rather than in a private field in each activity because the two activities use the same value for the same request, and `NetManager` and the other request types probably belong alongside it. The constant has to be a compile-time `static final int` so it can still serve as a `case` label in the switch. I'll assign it 259 so the wire-level value and anything else that might look at the type stays the same. It's worth checking whether any other class still compares against 259 directly, and whether 259 collides with another request type's number in `Common`. Once the name carries the meaning, the comments that explain the 259 coupling are no longer needed, and I'll reword the one in `getResult` to describe the cell lookup.

Behaviour should not change at all. A test should confirm that a queued cell lookup still reaches `getResult` and produces a `GPSINFO` from the response. It should confirm that a network error on that request still calls `endSearchLocation` with the no-fix status. In TitleActivity, it should confirm that error codes 22 to 25 still trigger `onLogout` first.